The session-restore test in MainActivityTest seeds the device credential by calling CredentialStore directly. That skips the path the app really uses, where the web panel asks the PorteroNative plug-in for the device id and then saves the credential through it. The test should drive that enrolment through the bridge, as the page would, before checking that the next start restores the session. That way a break between the plug-in and the restore logic shows up. The page-side bridge helpers should be shared, not kept private to PluginTest.

Right now sessionRestoreExchangesTheCredentialSkipsALiveSessionAndClearsARejectedOne starts a SessionServer and enrols CredentialStore.deviceId(app) with it. It then stores the result with CredentialStore.saveCredential before launching the activity and expecting PANEL + "/portero-login" to load. The test proves that restore works for a credential in the store. It does not prove that a credential written by the page through the plug-in lands where restore reads it. PluginTest already has helpers for acting as the page: page, send and fromNative. send posts a message on the "androidBridge" Bridge interface, and fromNative idles the main looper and parses the last evaluateJavascript call as a window.Capacitor.fromNative payload. They are private instance methods tied to PluginTest's own activity field.

I'll move those three helpers into MainActivityTest as static methods that take the MainActivity explicitly. PluginTest already uses MainActivityTest.launch, so its private methods become one-line wrappers over the shared ones. That keeps PluginTest's call sites the same, and the Bridge import moves across with the helpers. I prefer this to copying the helpers, because a second copy of the string-slicing logic in fromNative would drift. It also beats a new helper class, since MainActivityTest is already where PluginTest gets its activity from.

In the restore test, I'll launch a first activity with ACTION_MAIN and assert that nothing is loaded. That takes over the "no stored credential opens nothing" check, which I'm dropping from the permission test. I'll call getDeviceId through the bridge, take data.deviceId, enrol it with the server, and send saveCredential with the enrolled value. The second launch must then load the login path, and the stored credential must rotate, as before. One catch is that fromNative reads only the last evaluated script. So each call has to be read before the next one is sent, and page does exactly that. The helpers use the method name as the callbackId, and fromNative asserts that it matches.

Before relying on the first launch, I need to check what else the shared setup does. Removing the assertNull from the permission test is fine only if the new assertion in the restore test covers the empty-store case. It does, because the first launch happens before any credential exists. The rest of the restore test, covering the live-session skip and clearing a rejected credential, stays the same.